In this class and its siblings, the fields, parameters and casts use short, unclear type names such as f0.i0_2, g0.a0_2, f0.z_2 and c2.d1_2, and helper calls like uc0.k0_2.U. That makes the wheel's prefetch and remeasure logic hard to read and check. I want these references spelled out as the real Compose types and Kotlin collection helpers, with behaviour left exactly as it is.

GetRateUsPopupTypeUseCase holds a state object plus a prefetch count. It reports the prefetch bound as the last visible item's index plus prefetchCount, capped at the item count minus one. It also asks the state's remeasurement node to remeasure. Every type it touches is an opaque name. Elsewhere the same names map to LazyListState, LazyListMeasuredItem and Remeasurement, and the interface it implements matches LazyLayoutBeyondBoundsState. So I map each one onto that: the interface, the composeUtils field and constructor parameter, the cast on the last visible item, the node type, and uc0.k0_2.U, which maps to CollectionsKt.last. Sibling classes map uc0.k0_2.V to lastOrNull, so I keep that pairing consistent.

No logic moves. Because b() still calls last, an empty visible list still throws rather than returning 0 as the null-guarded e() in DefinitionModuleKeys does. The null check on node stays. The matching renames probably have to land across WheelData, ComposeHelpers, DefinitionModuleKeys and any other users of these types in the same step, or the casts won't line up. A test should pin down the capped value, for example 50 items, last visible index 47 and prefetch 5 giving 49. It should also check that c() does nothing when the node is null.